In the games adapter, every Retrofit callback that reports something to the user builds a Snackbar in three lines: it declares a throwaway local called `snackbar1`, assigns it from `Snackbar.make(...)`, then calls `show()`. This appears in the server "false" status branch, in the closed and holiday branches, and in both `onFailure` handlers. The noise makes the callbacks harder to read and review. It should be cleaned up so each notice reads as one statement. The messages, their wording, the duration and when they appear must not change.

In `AdptKgGames`, the status lookup sits in `onBindViewHolder`, and a second lookup runs in the click handler. Both enqueue a `TimesNowKg` call. Whenever they tell the user something, they declare a local `Snackbar snackbar1`, split the `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)` call across two lines, and then call `snackbar1.show()`. The local is never used again. Nothing sets an action on it, dismisses it or keeps a reference to it. The name `snackbar1` is reused in sibling branches, which suggests it was copied rather than chosen. This is purely a readability problem. Behaviour is fine.

I plan to chain `.show()` directly onto `Snackbar.make(...)` in each spot: the "false" status branch and `onFailure` in the bind-time callback, and the "0" (closed), "3" (holiday), "false" and `onFailure` branches in the click-time callback. I considered a small helper such as `showMessage(view, text)` to fold the repetition further. I'm not adding one, because the calls are already one line each once chained, and the same pattern is being simplified inline in `AdptGames` and `WithdrawMoneyFragment`. A helper here alone would make this adapter inconsistent with those.

Things that must stay identical: the message strings, including the `"" + user.getMessage()` concatenation and the `"Error" + t.getMessage()` prefix with no space. The `LENGTH_SHORT` duration and the `view` passed as anchor also stay. So does everything around the snackbars: the `Log.e("error", ...)` in `onFailure`, and the `textViewStatus` text and colour updates that follow the "closed for today" notice. The order of statements in each branch is unchanged, so the status text is still set after the snackbar is shown. If `user.getMessage()` or `t.getMessage()` is null, the output is still the literal "null" text, as before.

No behaviour changes, so a test should pin down the existing observable output rather than anything new. With a mocked API returning status "false", the adapter should show a snackbar with the server message. With date "0", it should show "Game is closed for today" and set the status text to match. With date "3", it should show "Declared holiday for today". On failure, it should show "Error" followed by the throwable's message. The build only needs the `Snackbar` import, which is already present.